When the email verification panel is shown more than once in the login/signup screen, the four code boxes behave wrongly. Each showing stacks another set of auto-advance text listeners on the same fields, and it starts another SMS receiver while the old ones stay registered. Showing the panel again should behave exactly like the first time: one set of code-box handlers and one live SMS listener.

The method that shows the verification panel calls startSMSListener() and then adds a TextWatcher to each of verify_email_code_1 onward. It does this every time the panel is shown. addTextChangedListener appends rather than replaces, so a second showing leaves two watchers per box, and they both fire on each keystroke to move focus or fill boxes. startSMSListener likewise overwrites smsReceiver with a fresh MySMSBroadcastReceiver and registers it. The previous receiver is never unregistered, so it leaks and can deliver the OTP twice. The click listener on email_verification_verify is fine, because setOnClickListener replaces the old one.

I'll guard the watcher block with a boolean field, codeWatchersAdded, so the watchers are attached only once. The views are the same instances each time, so once is enough. I prefer this over storing and removing each watcher. For the receiver, I'll unregister the existing smsReceiver before making a new one. That call sits inside the existing try, which helps if a receiver was already unregistered elsewhere, though the matching teardown probably still needs a look. A test should show the panel twice and check that one digit entry advances focus only once and that only one receiver is registered.